When a component that was drawn in one frame changes afterwards, for example its colour set by a script op, the next partial frame does not draw it again, so the old pixels stay on screen. Changed components should be redrawn in the following frame even when the whole canvas is not repainted.

drawGame decides per slot whether to redraw (756e). A slot is redrawn when the whole canvas is drawn, or when it was flagged since the last frame through 7564 (component changes) or 7563 (where a menu lay). A change reaches de, and de probably flags a slot only if the component's drawn cycle (6268, which ck stamps with the current cycle) matches client's 7575. Nothing ever sets 7575, so that match probably never holds for a component drawn at a real cycle, the slot is never flagged, and a partial frame skips the changed component.

My fix is for drawGame to set 7575 from the frame cycle (666a) before it draws, in 7575's own encoding. Changing de's comparison would be the other route, but de's use of 7575 suggests 7575 is meant to hold the last drawn cycle. That link is inferred, so I note it in the doc comment.

The test draws a box at cycle 7 with a full frame. It then changes the box colour, calls de, and draws a partial frame. It asserts that the new colour, 0x0000ff, is at pixel 30 * WIDTH + 650 inside the box.